The screensaver activity no longer fits the shared messaging and launcher classes, which were renamed. It reads the message identifier and the launcher's "last destroy" timestamp under their old names. It should read the kind of an incoming message and record the moment the screensaver closes under the current names, so the activity builds again and keeps reacting to the "UI up to date" message and reporting when it was dismissed.

Today `onMessage` checks `paramSSMessage.id` against `SSMessage.ID.MSG_UI_UP_TO_DATE`. On a match it logs and passes `arg1` and `arg2` to `setStartReason`. `onDestroy` stamps `SystemClock.elapsedRealtime()` into the launcher's `lastDestroyTime`. Those fields have probably moved in the shared classes. The message kind is now held in `type`, and the launcher keeps the close time as `dismissTime`. So I point both call sites at the new names and leave the logic as it is. The constant still comes from `SSMessage.ID`, so only the field I compare changes. I could add a compatibility accessor on the old names, but that would keep two names for one meaning, so I follow the rename.

Whoever read `lastDestroyTime` in the launcher probably needs the same rename, and that still needs a look. A test should check two things: a `MSG_UI_UP_TO_DATE` message still sets the start reason from `arg1` and `arg2`, and destroying the activity updates `dismissTime` with the elapsed-realtime clock.